The worker profile screen and the photo viewer each get their own WorkerProfileViewModel, so state loaded or changed on the profile doesn't carry over to the photo viewer. The photo viewer should work with the same profile data the profile screen holds.

Right now the Profile composable calls viewModel with its own NavBackStackEntry, so the WorkerProfileViewModel lives only as long as that destination's entry. The existing comment says PhotoViewer and Upload each get a separate instance. That separation is the root of the problem: whatever Profile loads stays invisible to PhotoViewer. I'll scope the ViewModel to the nested graph's entry instead. I get it with navHostController.getBackStackEntry on NavigationRoute.WorkerProfile.route, wrapped in remember keyed on the current entry so the lookup isn't repeated on every recomposition.

PhotoViewer probably needs the same graph-entry scoping to actually share the instance. I still need to check its composable. Upload keeps its separate instance, and the comment should say so. The once-per-entry effect with the constant key now runs against a ViewModel that outlives a single visit to Profile, so any loading it triggers should tolerate being called repeatedly. A test should check that Profile and PhotoViewer resolve to the same instance and Upload to a different one.